When the free gift countdown resumes part-way through, the progress ring does not finish cleanly. The remaining time is cut down to whole seconds, so the animation ends a little early and the ring stops short of full. The ring should take exactly the remaining time and always end completely filled.

Right now `sec` is `(totalTime * (1 - progressOffset)).toInt()`, and it drives two things. The animator duration is `sec * 1000`, so any fractional remaining second is dropped. The interpolator's ring value is `progressOffset + totalSecond * progress / timeTotal`. Because `totalSecond` is the truncated `sec`, at `progress == 1` this gives `offset + sec/total`. Whenever the remaining time is not a whole number, that is less than 1, so the ring stops short.

I'll set the duration from the exact remaining time, `totalTime * (1 - progressOffset) * 1000`. The ring value becomes `progressOffset + (1 - progressOffset) * progress`, so it no longer depends on the truncated integer. I'll also force it to exactly `1f` when `progress == 1f`, so float rounding cannot leave a sliver unfilled. I'm keeping `sec` as the interpolator argument because the time text probably still counts in whole seconds; its behaviour there is unchanged. A test should check that with a fractional offset the ring reaches exactly 1 at the end, and that the duration matches the exact remaining milliseconds.